Code that needs the shared Gson instance reaches it through several differently named accessors: getGson(), gson() and get(). Callers should use one consistent way to get it, so the code reads uniformly and later accessor changes don't break scattered call sites.

In SpUtils, the generic put path and the sort-bean reader both call GsonProvider.getGson(). Elsewhere the same object is reached as gson() in ProviderFactory, GoogleApplication and MotionalParser, and as get() in LocaleUtils. Three names for one shared instance is confusing. It also means each variant has to be kept alive. I'm settling on a single property, GsonProvider.gson, and pointing every caller at it. That's plain Kotlin property access and matches how GsonProvider.builder is already read. Keeping getGson() as the canonical function would mean leaving the other two names around or renaming them anyway.

Behaviour in SpUtils stays the same. Non-primitive values are still serialised with toJson. A stored "isSort1" value that can't be read still falls into the catch, gets logged and yields the default. The GsonProvider definition itself needs reworking so the property exists and the old accessors go away. Every remaining caller must move over, including the toJson extension, AnnotationFragment and QueryCallable. A test should round-trip a PopUpSortBean through SpUtils and check that malformed JSON returns the default.